In the X509ExtendedKeyManager subclass, the public getClientAliases and getServerAliases methods name their first parameter "s". That obscures what callers must pass, and it does not match the private findAliases overloads, which call it keyType. The parameter should have a name that says it is the key type, so the public API reads clearly and matches its helpers.

Both getClientAliases and getServerAliases take a String called "s" and a Principal array. They hand these on unchanged to findAliases with null constraints and -1 for the handshake type. The private findAliases overloads already call the same value keyType, so the public entry points are the odd ones out. Anyone reading the signature of getServerAliases has to follow the call to learn what "s" means. I rename it to keyType. I leave "principals" as it is, because it already says what it holds, even though findAliases calls the same thing issuers.

This is a rename only. The arguments passed, the null and -1 defaults, and the return values all stay the same, so behaviour does not change. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. I am doing the same kind of clarity rename in the ECDHE key exchange's updateSignature. No new test is needed; the existing alias-selection tests should keep passing unchanged.